EventInfo's equals, along with the equality checks in sibling network models and several receivers, goes through a helper class, Checks, that sits in an unnamed package. Nothing about it says it is a stable, supported API. Its null-safe equality should come from the standard Kotlin runtime helper that the project already relies on. That way the models depend on a well-known library instead of an opaque local shim, and the equality behaviour stays exactly as it is now.

Right now EventInfo.equals compares eventId, event, venueInfo, deviceInfoList, startDateTime, endDateTime, eventActions and eventLastUpdated one by one. Each comparison uses Checks.areEqual, which is probably a null-safe equals. It is the one thing in this file that ties it to the unnamed package. I want Kotlin's Intrinsics.areEqual instead. Its semantics are null-safe equality: two nulls are equal, one null is not equal to a non-null value, and otherwise the comparison falls through to the first object's equals. So the order of comparisons, the early returns and the final true all stay as they are. Nested values still compare through their own equals: VenueInfo and the DeviceInfo elements inside the list. Those classes get the same import swap. I also considered java.util.Objects.equals. The sibling code also needs Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker, so standardizing everything on kotlin.jvm.internal keeps it consistent.

The same replacement has to happen in VenueInfo, EventData, DeviceInfo, Receiver, CallDropReceiver and MBABroadcastReceiver. In the last one the WorkManager wrapper also moves to androidx.work. The Kotlin stdlib must already be on the classpath, which probably needs a look in the build file. A test should pin down equals on EventInfo: identical instances are equal, two all-null-field instances are equal, null versus non-null differs for any one field, and a difference deep inside venueInfo or deviceInfoList makes the instances unequal.